The insurgent entity classes are cluttered with redundant casts. Config values are cast to Double before they go into double locals. Synced data reads are cast to String in getTexture and getSyncedAnimation. The attack radius is cast to double inside the stand-still comparison. These casts add noise, hide what the types really are, and make the classes harder to read and maintain. I want them gone across the insurgent entities, including the MG insurgent, with no change at all to behaviour. Health, speed and follow range config handling must stay the same, and so must texture and animation sync and the ranged-attack movement logic.

Right now MGInsurgentEntity reads MGINSURGENTHEALTHVALUE, MGINSURGENTMOVEMENTVALUE and MGINSURGENTFOLLOWVALUE with an explicit (Double) cast. It does this in two places. The first is inside a try block whose comment says a failure leaves the createAttributes defaults in place. The second is in the spawn-finalise path, where the comment says a failure propagates. getTexture and getSyncedAnimation cast the result of the synced data lookup for TEXTURE and ANIMATION to String. The ranged goal compares dist against (double) this.attackRadiusSqr before it decides to stop navigating or move toward the target.

None of these casts does any work, provided the declared types are what I expect. The config values are probably typed suppliers of Double, so get() already yields Double and unboxes into the double local on its own. The data accessors are probably declared with String as the type parameter, so the lookup already returns String. The radius field widens to double implicitly in the comparison. I want to confirm each of these declarations before I drop the casts. If a config entry were untyped, or an accessor raw, removing the cast would not compile, and that would show me right away.

I drop the casts rather than doing something bigger, such as factoring the repeated hp, move and follow block into a helper. The goal is noise reduction without moving any logic. The try-versus-propagate difference between the two config blocks is described in comments, so I leave both blocks where they are. Edge cases stay the same. Unboxing a null still throws, and in the first block the try still catches it. Widening a float or int radius in the comparison is exact, so the `!(dist > attackRadiusSqr) && seeTime >= 5` condition keeps the same meaning.

The same cleanup applies to the sibling entities. In InsurgentEntity that covers getTexture, getSyncedAnimation, and the `attackRadius * attackRadius` comparison. There the product is computed before widening, exactly as the existing cast does, so the result is identical. In SuicideInsurgentEntity it covers the (double) casts on its three config reads. Other insurgent variants probably carry the same pattern and need a look. A test should check three things. Spawned entities get max health, movement speed and follow range equal to the configured values. getTexture and getSyncedAnimation round-trip what was set. The ranged goal stops navigation only when the target is inside the radius and has been seen for 5 consecutive ticks.